The Glide-backed image loader is very hard to read and maintain. Its Glide types and calls go by short, unclear names like fb, nb, nc, ey and kz. Nearly every call is an overloaded a() or b(), so you cannot tell where a placeholder, error drawable, listener, transform or target is set. The options class and callers that pass listeners and targets have the same problem. I want the loader and its companions written against Glide's ordinary public API, such as RequestBuilder, RequestListener, RequestOptions and Glide.with. Loading behaviour must stay exactly as it is today.

The execute method in GlideImageLoader reads a listener, an error target and a bitmap transformation from GlideImageOptions. buildRequest then picks the Glide scope in order: fragment, activity, context. The method adds an alpha transition when animate is false, then the transform and the listener. It builds request options from the disk cache strategy, priority and cache-only flag, and applies the placeholder and error drawables. Finally it starts the load into the ImageView, else into the error target, else with no target. The logic is sound; the problem is that none of it can be checked by reading.

The names are the cause. requestBuilder.a(...) means five things here: transition, transform, listener, apply options and load into a view or target. On nc, a(drawable) sets the placeholder and b(drawable) sets the error, while b(boolean) is the cache-only switch. b() with no argument is the targetless submit, and d(w, h) is the size override. ey.a for fragment and activity, against ey.c for context, hides that all three are Glide.with. On the listener, a(...) with four arguments is the failure callback. Anyone editing this has to work out each overload from its argument types.

I plan a strict one-for-one rename onto the public names rather than restructuring the flow. That keeps the review simple: each call keeps its position, arguments and conditions. I could fold this behind another wrapper of our own or rework the target selection, but either would mix behaviour changes into what should be a readability change. The notifyError path keeps its null-listener early return and the "unkown error" text for empty messages. It now calls onLoadFailed with a GlideException, with or without a cause.

Getting each mapping exactly right matters more than anything else. The placeholder and error setters must not swap, and that includes the branch where both ids are equal and one drawable serves as both. The cache-only flag must become onlyRetrieveFromCache, not another boolean option. The transition for animate false becomes DrawableTransitionOptions with the same anim resource. The decode format calls, including the forced PREFER_ARGB_8888 for GIF URLs below API M, become format(). Both override paths, the explicit size and the size parsed from the URL, become override() with the same bounds checks.

This cannot stop at one file. GlideImageOptions exposes the listener, error target, transformation and disk cache strategy through its getters, so those types have to change with it. Its documented default of gx.b should read DiskCacheStrategy.NONE. GlideRequestOptions extends the options class and overrides its fluent methods, so it moves to RequestOptions with the matching method names. Callers that build anonymous listeners need the same types, such as loadSponsorImage in ChannelItemRenderUtil, where the target parameter type becomes Target. Other callers probably need the same treatment, and I will check the build for any I miss.

A test should pin down the observable behaviour across the rename. With animate false, the alpha transition must be applied. Priority, disk cache strategy and cache-only must reach the request options. Distinct placeholder and error ids must set each drawable, and equal ids must set one drawable for both. Target selection must follow view, then error target, then submit. notifyError must deliver a GlideException with the message to onLoadFailed, substitute the fallback for an empty message and do nothing without a listener. The explicit override must win over the URL-parsed size, which must apply only when strictly smaller than the screen.